The time-display and time-parsing helpers in the watch inactivity reminder screen use misleading variable names. A value named `startTime` holds any time of day, and a parsed Date is named `formattedTimeStr`. Rename them so the code reads honestly, with no change in behaviour.

The display helper builds an unpadded "hour:minute" string from setHour and setMinute and passes it to parseTime. It keeps the result in a local called startTime, then formats it with either "HH:mm" or "hh:mm a" depending on is24HourFormat and sets it on the TextView. The helper formats whatever time it is given, probably both the start and end of the reminder window, so "startTime" suggests a meaning the value does not have. Inside parseTime, the Date returned by the lenient HH:mm parse is stored in formattedTimeStr. That name is wrong twice, since the value is neither formatted nor a string.

I'll rename the first to timeOfDay and the second to parsedTime. Both are method-local, so no callers need to change. Behaviour stays exactly the same: on a ParseException the stack trace is still printed and null is returned. No new test is needed. The comment's example of 18 and 30 showing as "18:30" should still hold.